Parameter null checks in GetMessageSenderUseCase and many other classes are routed through kotlin.LazyKt__LazyKt, a lazy-delegate helper with no clear link to parameter checking. They should use the standard intrinsics null-check entry point, so the intent is obvious and the code relies on a well-known API.

Today execute in GetMessageSenderUseCase starts by passing "message" and "ticket" with their values to LazyKt__LazyKt.checkNotNullParameter before it resolves the sender. Why a lazy-delegate facade carries the parameter checks is unclear. Readers cannot tell that these are plain non-null checks, and the code depends on a facade that is not the usual home for this helper. Kotlin puts parameter null checks in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap the import and both calls to that class and keep the argument order and names. I leave alone isSupportMessageUseCase.getClass() and the sender selection.

The same pattern appears across the codebase: Parcelable writeToParcel methods, Moshi-backed Room converters, the HTTP error interceptor, repositories, other use cases and Kotlin extension helpers. All of these move to Intrinsics at the same time so no caller is left on LazyKt__LazyKt. The remaining files still need a look for leftover references. A test should pass null for message and for ticket and confirm execute throws before doing any work. It should also confirm that valid inputs still return the same Sender as before.